The schedule tab listener on the group class schedules screen does not compile: it implements a listener type it never imports, and two of its callbacks do not match the interface. It should build and react to tab selection so users can switch schedule types.

Right now ScheduleTabListener declares that it implements TabListener and has onTabSelected take a Tab?, but neither name is imported, so both are unresolved. onTabUnselected and onTabReselected also take no arguments, so even with TabLayout's OnTabSelectedListener in scope their override modifiers would not match anything. I am importing TabLayout.OnTabSelectedListener under the alias TabListener and importing TabLayout.Tab, which leaves the class header and onTabSelected as they are. Spelling out TabLayout.OnTabSelectedListener in the header would also work, but the alias touches less. The unselect and reselect callbacks then take a Tab? and stay empty.

onTabSelected probably hands the tab to the activity, so GroupClassSchedulesActivity needs a scrollToTab(TabLayout.Tab) method. It loads schedules for the tab's tag, cast to SchedulesType, using the view model's selectedDate. The tab is nullable here, and every tab needs a SchedulesType tag, so both need a look. A test should check that selecting a tab loads that tab's type for the current date, and that unselecting or reselecting loads nothing.